In the details screen, the two share paths call setShareType with the bare number 2. Nobody reading that code can tell it means an image share. The share type should be stated by name so the intent is clear, while sharing itself behaves exactly as it does today.

Both share methods in DetailsActivity build a Platform.ShareParams, pull the image URL from the first entry of items, and then call sp.setShareType(2). The literal 2 is the SDK's code for an image share, and Platform.SHARE_IMAGE is the named constant for that type. Passing the constant makes each call state its intent and ties it to the SDK's own definition, not to a number copied from its docs. I prefer that over adding a local constant or a comment, because a local copy could drift from the SDK.

The other share parameters stay as they are: text, title, site and the URL setters. The search screen has the same kind of literal, a -3 compared against the keyboard state, and it is getting the same treatment. I still need to check that Platform.SHARE_IMAGE really equals 2 in the SDK version we ship. If it does, nothing changes at runtime. A test could build the params on each path and assert the share type equals Platform.SHARE_IMAGE.